The lpGBT-based PDMDB path needs the same coverage as the SCA path. Two behaviours should be pinned in tests. First, an I2C command buffer given to the lpGBT parent must honour the buffer's limit, so that it ends the register offset. Second, GPIO control strings of the form index:direction:value must set the lpGBT slow-control's direction and output bits per pin, as they do for the SCA.

The SCA side is getting tests for GPIO frames carrying that SCA's own pins, and for whole-bitstream FPGA loads. The lpGBT side, reached through pdmdb.gbt as LpGbtParent and pdmdb.sca as LpGbtSc, has no matching check. I want a test in this class that enables the lpGBT channels with set("0\\.[0-3]\\.enable", "1"). It then wraps master 0, slave 0x20, offset byte 7 and two data bytes, and limits the buffer to 3 so only the offset counts. It passes that to i2cPut and compares lastIcFrame() with the frame the picoTDC magic write already produces, { 0x70 << 1, 1, 0x106, 0x0c }. If i2cPut read past the limit, or to capacity, the frame would probably differ, and the test would catch it.

For GPIO, I call gpioControl with "3:out:0" and "4:in:1" and check gpioDirection and gpioOut for both pins: pin 3 is an output driven low, pin 4 an input with its out bit set. The PIO register values are formatted through blanked strings, so the write on to the lpGBT probably throws. I catch that RuntimeException rather than stubbing the formatting, since the bit sets are updated before the write. Whether LpGbtSc keeps per-instance bit sets, as ScaDepp now does, is worth a look. The only new import here is ByteBuffer.